On the Test2Activity screen, tapping the 资料 (profile/data) button does nothing, because only the recharge button is handled. Tapping 资料 should open the data screen, so users can reach their information from this screen the same way they reach the Paying screen.

RechargeClickListener holds a reference to Test2Activity and, in onClick, compares the view id with R.id.btn_chongzhi. On a match it calls activity.openActivity(Paying.class, null), and any other view is silently ignored. That is why a tap on btn_ziliao goes nowhere, assuming the listener is attached to that button at all. I'll add an else-if branch on R.id.btn_ziliao that calls openActivity(DataActivity.class, null). This matches the existing pattern and keeps a single listener dispatching on view id, rather than adding a second listener class for one extra button. The Javadoc needs updating so it still describes what the listener does.

Other pieces have to exist or be checked. DataActivity must exist and be declared in the manifest. btn_ziliao must be in the layout. Test2Activity probably needs to register this listener on that button, which is worth confirming. A test should pin down three things: clicking btn_ziliao starts DataActivity, clicking btn_chongzhi still starts Paying, and an unrelated view starts nothing.